The home screen's search box has no way to get back to past destinations. It should show a history button only while the navigation history holds entries. The button should also show or hide by itself as searches are saved or the history is cleared, so users can find earlier trips again.

NavigationDao_Impl only offers getAll, a one-shot query over navigation_history ordered by id descending. The home screen wants the history button's visibility to follow the table, and polling getAll after every write would miss deletions made on other screens. So the interface gains observeAll with the same query, returning a Flow. In the implementation I hand CoroutinesRoom.createFlow the table name "navigation_history" and reuse getAll as the callable. That way the cursor handling and mapping stay in one place and cannot drift, and Room re-runs the query on each invalidation of that table. I pass false for inTransaction because it is a single select.

The observer on the home screen receives a List, so the Flow probably gets turned into LiveData on the caller's side. That needs a check. An empty list must hide the button. Tests should pin that inserting a NavigationEntity makes observeAll emit a non-empty list, and that clearing the table emits an empty one.